Several Robolectric test classes each carry their own private helper for waiting on background work. The helpers have different names (idle, runTasks, drain) and all reach into the background task pool's counters. The copies can drift apart, and a fix to the waiting logic has to be made in every class. The goal is one shared way, used by all these tests, to wait until background tasks and the main looper are both quiet. Each test's behaviour should stay the same.

In this month-page test, the private idle() casts BackgroundTask.threadPoolExecutor to a ThreadPoolExecutor. It then spins in a sleep loop while getCompletedTaskCount() is below getTaskCount(). After that it idles the main looper for 20 ms and repeats until the pool stays caught up. The whole sequence runs five rounds, because a looper callback can post new background work and that work can post back to the main thread. The screens, scheduler and reminder/backup tests have similar private helpers under different names. So the test suite has several copies of pool-counting code that all depend on BackgroundTask's internals.

I want one helper in the main test package, Tasks.drain(), and I want every test to call it in place of its local helper. Tasks is the obvious name for it. Then the waiting logic lives in one place, and any change to how background work runs only has to be handled there. I could make one of the existing helpers public and have the others call it, but that would tie unrelated test classes to each other. A small shared class is cleaner. The shared version has to keep the properties the local ones relied on. It should wait for the pool and idle the main looper in alternation. It should repeat enough rounds to catch cascades. It should keep throwing InterruptedException, since the callers already declare it.

Once the local helpers are gone, their imports go too: ThreadPoolExecutor and BackgroundTask here, and also Looper, Duration and shadowOf where nothing else in a file uses them. I still need to check that each file's remaining code doesn't need those imports. For this class, Duration and Looper probably now go unused and need a look. The existing tests are the real check on the helper. The dentist event should still appear on its day cell after saving. A long click should still start CreateOrEditEventActivity. Starting the activity should still leave the page settled.